The deposit and nurse intake/output screens build their lists through helpers whose names say nothing about what they do. A "ByteArrays" class takes the first element or the first twelve items of a JSON list, and "ArrayUtils" and "Lists" filter out nulls, wrap single values and presize lists. Readers have to chase each helper to learn its behaviour, and the same work is spelled differently across screens. These list operations should go through the standard Kotlin collection functions, so the behaviour is obvious at the call site and matches the other screens. What users see must not change.

Right now this lambda builds lists in two branches: the deposit flow and the nurse intake/output totals. The deposit summary page passes `ArrayUtils.listOfNotNull` the admission, amount, mode and reference rows. The reference row can be null, since the branch above sets `referenceRow = null`. The entry page wraps one admission pair with `Lists.singletonList` and builds the mode keys with `Lists.listOf`. It presizes the option list with `Lists.collectionSizeOrDefault(modes, 10)`. On the nurse side, `ByteArrays.firstOrNull` reads the first entry of "days", and `ByteArrays.take(..., 12)` caps "items" at twelve. `Lists.listOf` turns the `IoRow` array and the two kind labels into lists.

None of this is wrong, but the names hide what the code does. `ByteArrays` works on a generic `List` from `JsonUtils.getList`, not on bytes. `ArrayUtils` and `Lists` overlap with each other, and each one sends the reader off to find out whether it drops nulls, copies or keeps order. The sibling screens have the same mix, for example `IterableUtils.contains`, `CollectionFirst.plus` and `ByteArrays.getOrNull`. The wanted call in every case is plainly the matching function in `kotlin.collections.CollectionsKt`, or in `ArraysKt` for the array calls, which is already on the classpath because the file imports `kotlin.Pair` and the function interfaces.

I will call `CollectionsKt` directly and import it from `kotlin.collections`. I won't rename or tidy up the wrapper classes, because that keeps a second layer whose meaning readers still have to look up. The replacements are one-to-one. `listOfNotNull` takes the vararg array. `listOf` takes the single pair or the array. `collectionSizeOrDefault` takes the iterable and the default 10. `firstOrNull` and `take` keep their receiver first. Unlike `ByteArrays.getOrNull(1, parts)` in the desk screens, none of the calls here reorder arguments, so each call keeps its operands in place.

Each call has a behaviour that must survive. The summary list must still drop a null reference row and keep the order admission, amount, mode, reference. The single-pair entry list has to stay a one-element list. The mode keys must stay in the order cash, upi, card, cheque, neft, because the options are localized from each key in turn. `firstOrNull` on an empty or missing "days" list must return null, so the existing null check still shows "0". `take` must return at most 12 entries, and return an empty list when there are none, so the `entries.isEmpty()` branch still shows the empty state. The presize default of 10 only matters when the size can't be read, and it doesn't change the contents.

The other screens need the same treatment, each checked call by call. The attendance screens use `IterableUtils.contains` and `ArrayUtils.asList`. The request forms use `CollectionFirst.plus` and `joinToString`, and joinToString's parameter list needs care to keep the "\n" separator with no prefix, postfix or limit. The desk screens use `getOrNull` and `first`. I'll leave any call I can't map cleanly for now; `CollectionUtils.listOfNotNull` in the request form banner is probably one of those. Once nothing uses them, the old helper classes are worth a look to see whether anything else still does.

Tests should check the visible results rather than the helper names. On the deposit summary with no reference, the list should hold exactly three rows in order. The mode picker should show five options in the stated order. For intake/output, days `[{"intake_ml": 500}]` should give intake 500 and output and balance 0, and an empty "days" should give all zeros. An "items" list longer than twelve should render twelve entries, and an empty one should render the empty state.